After an install is reported, the reward dialog is launched from a coroutine that is not tied to the current activity. If the user leaves or closes the activity during the 3-second wait, the dialog can still try to show on a finished or backgrounded screen, and the coroutine outlives the activity. The dialog should appear only while the activity is in the foreground, and never after it is gone.

In GlobalActivityLifeCycle, once the install is reported and mCurrActivity is a FragmentActivity, the code calls GlobalScope.launch, waits 3000 ms with delay, then builds and shows GiveIntegralDialog. GlobalScope knows nothing about the activity, so the coroutine runs even if the activity stops or is destroyed in the meantime. Showing a dialog fragment then can fail on state loss or leave a leaked reference to a dead activity.

I will use the activity's own lifecycleScope with launchWhenResumed. The check already makes sure it is a FragmentActivity, so the scope is there. This cancels the work on destroy and holds it while the activity is paused, so the dialog is only shown while the activity is resumed. That fits a dialog better than plain launch on lifecycleScope, which would still fire in the background. The GlobalScope and launch imports are no longer needed, and the lifecycleScope import takes their place. To test: show the dialog normally, then send the app to the background partway through the wait and check that the dialog only appears after resume, and never after finish().